The test helper and the foreground-task code build their futures with an in-house `futures.FutureAdapter`. They should use the standard androidx CallbackToFutureAdapter instead. That keeps the code and the tests on the same supported future type that real WorkManager integrations use, rather than a custom shim.

Right now `RemainingBranchesTest.worker(info)` overrides `getForegroundInfoAsync` with `FutureAdapter.Completer().apply { complete(info) }`. That is a completer object that is already resolved with `info`. The foreground-task code wraps its `setForegroundAsync` call in `FutureAdapter.getFuture(...)` before passing it to `awaitFuture`. Both rely on the custom `futures` package. Since the code is moving to androidx's CallbackToFutureAdapter, the test should build its future the same way. Otherwise it tests a path production no longer takes.

In the test I'll use `CallbackToFutureAdapter.getFuture<Any?> { it.set(info); "info" }`. The explicit type argument keeps `info` as `Any?`, so a null value still works. The lambda's return value is only a debug tag. I'll drop the `futures.FutureAdapter` import in both places and add the androidx one. The dependency setup probably needs a look so androidx concurrent-futures is on the test classpath. The tests should still show that the worker's future completes with the given info, null included.